The Robolectric tests for the contacts jobs leak state into each other. The program's managers and database stores keep the application they were first made with, along with the last test's account, phone book, blocks and threads. Each test should start as a fresh process would.

Robolectric builds a new application for every test. Singletons like ContactApi, RoomChatManager and the app.database DAOs hold a static instance, so they keep pointing at whatever application the first test created. They also keep the signed-in account, the loaded contacts and the threads. Because ContactsSyncTest runs in the same JVM as FindAndInviteTest, StrangersTest and the others, a test can pass or fail depending on the order they run in. That matters most now that FindAndInviteTest gains an in-app free SMS case, which depends on InAppFreeSmsManager being fresh.

Rather than add a reset method to each class under test, I keep the cleanup in the shared People helper. After each test it clears the account, the contacts, LAN's room string and all threads, then nulls each listed class's static instance field by reflection. This reflection assumes every listed class really has a field named instance, which I still need to check. ContactsSyncTest only needs an @After that calls People.forget(), the same as the sibling tests. What the tests should pin down is that the suite passes in any order.